Two problems in the profile navigation screen. WebView remote debugging is switched on for every build on KitKat and newer, release builds included. Also, any exception while loading profile data logs the user out, so a passing network or parsing error throws them out of their session. Debugging should be limited to debuggable builds, and logout should happen only when the token is actually invalid.

In ProfileNavActivity, setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no check on the build type. I want it to depend on the app being debuggable, and I will read that from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which means adding an import. I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest that is actually installed and does not depend on which module's BuildConfig gets imported.

In the loader's background work, the catch block logs the stack trace and then calls CertAuthenticationModel.getInstance().logout() for any Exception before returning null. I'll keep the logging and the null return as they are, and call logout only when the exception is an InvalidTokenException. I should probably confirm that this exception is what the token path actually throws, and not something that arrives wrapped inside another exception. A test should check that a generic IOException returns null with no logout, and that an InvalidTokenException still logs the user out.